On devices whose locale uses a comma as the decimal separator, such as German, the GDNOS screens show two-decimal amounts like "7500,00" where "7500.00" is expected. Prices and totals should format with a period whatever the device locale, so the reports read the same everywhere.

In GDNOSDetailsFragment, priceDecimalFormat is built as a DecimalFormat with only the "0.00" pattern. That picks up the symbols of the default locale, so under Locale.GERMANY the output uses a comma separator. The same bare "0.00" format is the df field in GDNOSCostFragment, priceFormat in GDNOSRealFamilyCostDetails and f in GDNOSCostReport. Anything that later parses these strings back as numbers probably trips over the comma as well, but that still needs a look. The simplest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). Switching to the existing NumberFormat import would bring in locale-aware grouping, which I don't want.

I'll leave the "#" formats alone. With no fraction digits they never show a decimal separator, so the locale has nothing to change there. Each of the files that needs a Locale or DecimalFormatSymbols import gets one. For the test, I'll set the default locale to GERMANY, submit the summary for C1001, and assert that txtlblprof reads "7500.00". Afterwards the original default locale must be restored.